The diagnostic sensor manager looks up the accelerometer as soon as it is initialized with the application, even if it is never put to use. That lookup should wait until the app actually comes to the foreground and starts listening. Init should stay light. Behaviour when no accelerometer exists must not change.

Right now `init` gets the `SensorManager` from the application and also calls `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` straight away. `onResume` then returns early whenever `mSensor` is null or `mListening` is set. I want `init` to store only the `SensorManager`. The sensor lookup moves into `onResume`, so the accelerometer is resolved on the first time the app comes to the foreground and not at startup.

Because of that, `onResume` now has to guard on `mSensorManager` instead of `mSensor`. When `mSensor` is still null, it fetches the sensor and returns quietly if the device has none, which matches the documented "do nothing without init or sensor" behaviour. Later resumes reuse the cached sensor. The lookup runs again only while it keeps coming back null. That is cheap and harmless. The pause or unregister path probably needs a look to confirm it checks `mListening` and not `mSensor`. A test should check three things: no lookup happens during `init`, registration happens on the first resume, and a device without an accelerometer never registers.